Downloaded files sometimes get saved under wrong names. When the Content-Disposition header quotes the filename or has parameters after it, the saved file keeps the quotes or the trailing text. Downloads should be saved under just the file name the header gives.

Right now fileNameFrom splits the whole Content-Disposition value on '=' and takes the last piece. It then strips everything up to the last '/' or '\'. That works for the simple form "attachment; filename=a/b.pdf". It breaks when the name is quoted, because the quotes stay in the name. It also breaks when another parameter follows filename, since its value, or a leftover "; size" fragment, ends up in the name.

My plan is to split the header on ';', trim each piece, and pick the first one starting with "filename=", ignoring case. If none matches I fall back to the whole header so the old behaviour holds. From the chosen piece I take the text after the last '=', cut it at any ';', trim spaces, then trim surrounding double quotes. The existing path stripping and the empty, "." or ".." fallback stay as they are. Tests should cover quoted names, a trailing parameter, uppercase "FILENAME=", and the plain example.